Every list screen has to cast its `presenter` field to its own contract's Presenter type before it can call anything, as in `((EntAuthContract.Presenter) presenter).loadEntAuthList(...)`. This is noisy, and a mismatched generic argument only fails when the screen runs. The field should already carry the right type so the calls compile directly.

In EnterpriseCertiFragment, the presenter is cast to `EntAuthContract.Presenter` in three places: in `requestData()`, in the handler that resets `currentPage` to 0 and takes the new condition from the event, and in the reset path that clears `condition` and shows the loading view. The same cast pattern appears in many list activities. The base list classes are generic, and the subclass names its presenter type as a type argument. The cast is needed probably because the base stores the field under a general presenter type instead of that type parameter.

I am making `presenter` typed by the generic parameter in the base list classes, which still needs a look there. That is better than adding a typed getter in each screen, because it removes the casts everywhere. All call sites then drop the cast, and the arguments stay the same. Any subclass whose type argument does not actually match its contract will now fail to compile. There is no behaviour to test beyond the project building and the list loads running as before.